The regex-masking callbacks in LambdaDispatcher2 fail to build. The class implements Function1 without importing it, and variants 8, 9 and 12 cast their argument to RegexMatch and call StringConcat.of, neither of which resolves. These variants should accept the Kotlin regex match object that callers actually pass. The masked strings they return, such as "=***" and "***@", should be unchanged, so log and URL masking keeps working once the class compiles.

LambdaDispatcher2 is one Function1 whose variant picks the body. Variants 8, 9 and 12 receive a regex match and build a masked string from its group values. Variant 8 joins groups 1 and 2 and appends "=***". Variant 9 appends "***" to group 1. Variant 12 combines group 1 with "***@". All three cast p0 to RegexMatch, a type that does not resolve. Variant 12 also goes through StringConcat.of, and Function1 and Unit are never imported. I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.MatchResult, and cast to MatchResult. It is what Regex.replace hands the transform lambda, and its getGroupValues() keeps the existing get(1) and get(2) calls valid.

I won't add my own match wrapper or concat helper. Plain Java string concatenation works, and variants 8 and 9 already use it. For variant 12 I'll return "***@" followed by group 1, and a test should pin that order along with the exact output of 8 and 9. Group values can be empty strings. Concatenation also prints "null" for a null operand, which the variant 8 comment already notes. The other Function1 classes across the project need the same kotlin imports. Any caller still passing a different match type would now hit a ClassCastException, so those call sites probably need a look.